Passing a typed reply such as a list of String or a single LoginBean through the response-code handlers gives back a wildcard type, so callers lose the element type and must cast. The handlers should return the same type they receive.

Today handleBaseResponse takes and returns BaseResponse<?>, and handleSingleResponse does the same with SingleBaseResponse<?>. Each one rewrites the message for error codes such as 401 and returns the same object it changed in place. Because the return type is a wildcard, whatever the caller knew about T is lost. A call like getResult() then yields List<?> or Object, which pushes unchecked casts into every caller. A method-level type parameter T, taking BaseResponse<T> and returning BaseResponse<T>, fixes this. The body only reads the code and sets the message, so nothing inside needs T, and the switch logic stays exactly as it is.

handleRawSingleResponse probably takes a raw SingleBaseResponse, since some ApiService calls return that type. I should still check it and its callers. A test should build a BaseResponse<String> and a SingleBaseResponse<String> and check the message mapping: error codes such as 401 get the user-facing text, and other codes keep the server's text. Code 3 should count as a server failure only in the raw handler.